CourseProductPitchViewHolder, the row that shows a course product pitch with a left icon, a right icon and a title, calls its libraries through short, unclear names. The binding root comes from binding.u(), image loads go through Glide.t/r/B0, and inflation goes through DataBindingUtil.h from a bare databinding package. These do not match the public data binding and Glide APIs, so the class is hard to read and is unlikely to build against the standard libraries. The holder should use the standard public calls and keep its current behaviour exactly. Sibling view holders need the same cleanup.

This holder wraps an IconTextBinding4. The constructor passes binding.u() to the RecyclerView.ViewHolder super constructor as the item view. bind() loads the pitch's content image into leftIcon and its counter image into rightIcon with Glide.t(context).r(url).B0(view), then sets the label text to the title. The companion's create() inflates through DataBindingUtil.h(inflater, layoutId, parent, false). From how they are used, u() returns the root view, t/r/B0 are with/load/into, and h is inflate. DataBindingUtil itself is imported from a bare databinding package instead of androidx.databinding.

I will map each call to its documented name: getRoot(), Glide.with(...).load(...).into(...), and DataBindingUtil.inflate, imported from androidx.databinding. The arguments stay exactly as they are, including attachToParent false, because RecyclerView attaches the row itself. I also keep the Intrinsics null checks and their order. The "binding" check still runs after super(binding.getRoot()), so a null binding fails with an NPE before the check can fire. Fixing that order is a separate question and not part of this rename.

I choose the real API over a thin local adapter around the odd names. An adapter would keep unclear symbols alive and add indirection for no gain. ProgressViewHolder, SimpleCardWithIconViewHolder, MasterclassSeriesViewHolder and the test-attempt holders use the same h/u pattern or an s4.c_2 alias, so they should move together and the build stays consistent. Other references, such as StringCompanionObject.a, may also need a look. A test should inflate this holder with a real parent and check that itemView is the binding root. It should also check that bind() sets the label and queues two Glide loads, one into each icon, from the right URLs.